Several Q&A data providers expose plain getters under misleading names. The publish-question source returns its product from a method called buildBaseUrl. The answer-detail model returns its product id and question id through buildBaseUrl and isListEmpty. The mine-Q&A model returns its page type through buildBaseUrl. The presenters that read these values are hard to follow and easy to misuse, because the names suggest URL building or an emptiness check. The accessors should carry names that say what they return, and every caller should be updated, with no change in behaviour.

In PublishQPresenter, every read of the product goes through PublishQDataSource.buildBaseUrl(). Its javadoc says it simply returns the product read in checkParams, or null before that. No URL is built. The presenter uses it to fill shop_id and product_id in the publish params, to back getProduct(), to pass the product id to QAListActivity.start in openQaList, and in openProductDetail, where it is null-checked before ProductDetailActivity.launch. The comment in the params block also names buildBaseUrl as the method being dereferenced. The same naming problem exists elsewhere. AnswerDetailModel's buildBaseUrl and isListEmpty return productId and questionId, and MineQAModel's buildBaseUrl returns pageType.

I'll rename each accessor after what it returns. PublishQDataSource gets getProduct, AnswerDetailModel gets getProductId and getQuestionId, and MineQAModel gets getPageType. Then I'll update the callers in PublishQPresenter, AnswerDetailPresenter and MineQAPresenter. I could have added new getters beside the old names, but leaving buildBaseUrl around would keep the misleading method callable. A straight rename lets the compiler flag any caller I miss. The presenter's own getProduct() now just forwards to the data source's getProduct, which reads naturally. I'll also fix the inline comment so it names getProduct.

Behaviour must not change. The shop_id/product_id params still dereference the product directly, so they still need a product from the launch extras. openProductDetail keeps its null checks on the activity, the data provider and the product. The other places that call these old names still need a look, and so do any reflective or subclass uses. A test should check that the publish params carry the product's shop_id and product_id, and that openProductDetail does nothing when the product is null.